Every network model reports a failed connection to its callback with a bare -1 as the error code. The same magic number is repeated across many onError calls in CommonActionModel, ConversationModel, HomePageProModel, NewMatchContentModel and others. Callers that want to recognise "could not reach the server" have to match on that literal, and nothing ties the producers to the consumers. I want the connection-failure code defined once, in the project's shared configuration, and used by every model. The value callers receive and the messages they see must not change.

Right now each request in CommonActionModel has an error handler. When the exception and its message are non-null, it logs the message, cancels the call, and then calls onError(-1, ...) on whichever callback that method uses: seniorCallBack or callBack. Some handlers add e.getMessage() to the "连接失败:" text. Others, mostly the POST-style ones, pass only the fixed prefix. The -1 is written inline every time. The same pattern appears in ConversationModel, HomePageProModel and NewMatchContentModel. A few of those also send -1 when the parsed bean or response is null.

The problem is not a wrong behaviour. The code means "connection failed" but that meaning has no name. Anyone handling errors upstream has to know that -1 means a network failure and not a server envelope code, and a future edit to one model could drift without anyone noticing. The project already has a shared constant holder in com.sh.iwantstudy.constant.Config. Adding a CODE_CONNECT_FAILED there, with the value -1, gives that meaning a name and keeps it in a place every model can import.

I could instead put a protected constant on SeniorBaseModel, since these models extend it. But callers in the presenters and views would probably want to compare against the same name, and they don't extend the model base. Config is the neutral place both sides can reach. I could also make a helper that wraps "call.cancel(); onError(...)". That would change the control flow in many places and mix two concerns. I only want to replace the literal, so each call site swaps -1 for Config.CODE_CONNECT_FAILED and gains the import, and nothing else moves.

I have to keep the details exactly as they are. The message strings stay unchanged, including the handlers that drop the exception text and the ones that keep it. The order of call.cancel() before onError stays the same. The null-check guard means a null exception or a null message still produces no callback at all. I am not fixing that here, only noting it. The null-bean branches in ConversationModel and NewMatchContentModel use the same code, so they get the same constant. Codes passed through from a server response stay untouched, because they are a different kind of value.

Beyond this file, every model that sends a literal -1 for a connection failure needs the same treatment. That covers the ones listed above and probably others in the model packages, which I should find by searching for onError(-1. Config needs the new field. It has to be a compile-time int constant equal to -1, so any existing comparisons against -1 downstream keep working. Later, consumers that check for -1 could switch to the constant, but that can happen separately.

For tests, the key point is that the constant equals -1, so the values callers see have not moved. A test that forces a connection failure in one GET handler and one POST handler of CommonActionModel should check that the callback gets Config.CODE_CONNECT_FAILED. It should also check each message: the prefix plus the exception text for the first, and the bare prefix for the second. A null-response case in NewMatchContentModel should check that the same code is reported there too.